The drop-down list popup's style provider no longer matches the responsive-state object it reads. That object's device-type field and window-status accessor are being renamed, and this class still uses the old names. Until it follows, it will not build, and tablet/pad detection and the window-mode shadow rules cannot run. The provider should read the device type and window status under their new names while behaving exactly as before. Tablets keep their item counts, paddings, widths, colours and heights, and the same window modes keep the shadow switched off.

This provider asks the responsive state the same two questions in many places. The first is whether the device is a tablet or pad, which is the `deviceType == 2` check, always behind a null guard on the state. That answer drives `getMaxShowItemCount`, the top and bottom padding choice, `getItemMinWidth`, `getNormalTextColor` and `getMaxHeight`. In each case a match picks the tablet or pad resources and anything else falls through to the phone or domestic ones. The second is the window status, which the shadow method reads through `getWindowStatus()`. Values 2 and 8 return false, and so does 16 when the display id is 1.

The responsive state now exposes the device type as `device` and the window status as `getWindow()`. The old names are probably gone, so every reference here has to move. `LinearMenuStyleUtils` is getting the same `deviceType` to `device` swap in its height, background colour, stroke colour and stroke width code, so this looks like one coordinated rename and not a local quirk. Other users of the state probably exist elsewhere in the project. I still need to search the project for any leftover `deviceType` or `getWindowStatus` references before this can build.

I'm keeping this a pure rename. I could pull the repeated null-and-tablet test into one helper, but that would change the shape of every method for no gain in this step, and it would read differently from the parallel edits in the linear menu code. A compatibility accessor on the state under the old name would also hide the migration rather than finish it. So the constant 2, the window values 2, 8 and 16, the `display.getDisplayId() == 1` condition and the order of branches all stay exactly as they are.

The null handling is the edge case I care about. Every `device` check keeps its `responsiveState != null` or `padTabletState != null` guard in front, so a null state still lands on the phone resources. The shadow method calls `getWindow()` directly on the state after earlier branches. Those branches are supposed to rule out a missing state, but I should re-read the first one to confirm it really does, since the rename leaves that ordering alone. In the padding method, `popupAutoWindowOpt` still wins over the tablet branch, because the rename does not touch the if/else-if order.

A test should build a state with the device type set to 2 and check that the max show count, min width, normal text colour, max height and padding resolve to the tablet dimensions and colours. It should then check that another value, and a null state, resolve to the phone ones. For the shadow rule, it should cover window values 2 and 8, and 16 on display 1, all returning false. It should also show that 16 on another display does not trigger that branch, so the window accessor is wired to the same value as before.